The broadcast screens pass data to each other with handwritten string keys: intent extras for the broadcast detail screen, the panel-mode argument for the broadcast list, and the edit and push-notification keys elsewhere. These strings are repeated in several places, so a typo or a renamed key on one side breaks the other side without any compile error. The code also carries dead defensive bits: a placeholder fallback for a broadcast id that can never be null, casts and null assertions that do nothing, and vague names. Key usage should be consistent and checked by the compiler, with no change in behaviour.

Today, `navigateToBroadcastDetailActivity` in BroadcastFragment builds its intent with the raw strings "key_broadcast" and "key_is_archive". ArchivedBroadcastActivity repeats the same two literals. The list fragment's arguments are written with "is_dual_panel_mode_enabled" as a literal too. Each sender carries its own copy of a key that some receiver reads. Nothing ties the two ends together, so renaming a key on the reading side would quietly leave the extra unread. I want each key defined once, on the class that reads it, and every sender to refer to that definition. That means `BroadcastDetailFragment.KEY_BROADCAST_ID` and `KEY_IS_ARCHIVE` for the detail screen, and `BroadcastListFragment.IS_DUAL_PANEL_MODE_ENABLED` for the list arguments. I considered a shared keys object, but keeping each key on its consumer makes ownership obvious. It is also how the creation screen is being handled in the sibling files.

The main trap is that the constant values must match what is read today. The detail activity or fragment currently reads "key_broadcast", not "key_broadcast_id". So `KEY_BROADCAST_ID` has to hold "key_broadcast", or every reader has to switch to the constant in the same change. Otherwise opening a broadcast arrives with no id. I still need to check every reader of these extras and arguments, including the detail activity and the list fragment's argument parsing.

While I'm in `showTeacherReply`, I'll tidy the dead code. The parameter named `it` shadows the lambda convention and makes the nested `let` confusing, so I'll rename it to `student`. `broadcastId` is a non-null String, so the `?: "adfasdfasdf"` fallback can never run and only invites confusion. The `(requireActivity() as AppCompatActivity)` cast is unnecessary, because `requireActivity()` already gives a FragmentActivity with `supportFragmentManager`. Dropping it lets the AppCompatActivity import go, and BroadcastDetailFragment gets the same treatment. The teacher reply bundle's other string keys stay as they are for now.

In `changeBroadcastDetailInFrame`, the existing comment says `getInstance` returns a nullable fragment that is then forced with `!!`. I'll make `BroadcastDetailFragment.getInstance` declare a non-null return. It probably always constructs a fragment anyway. Then the `?.let` and `!!` become plain calls and the stale comment goes. I have to confirm in that file that no path returns null before changing the signature. The dual-panel replace into `fl_broadcast_second_panel` otherwise behaves the same.

Tests should pin the contracts, not the refactor. Launching the detail screen from both the broadcast list and the archived list should deliver the broadcast id and archive flag that the detail screen actually reads. The list fragment should still see dual-panel mode when it is set from BroadcastFragment. In single-panel mode, the teacher reply sheet should still get the message id, student name, lower-cased status and done flag. A quick manual run through open, archive and reply in both panel modes would back this up.